Dates across the app are formatted through a helper on the `r` utility class that has the opaque name `C2`. The same goes for other helpers, such as the one that colours a clickable span, `Z1`. At every call site, readers have to look up what the call does. The wanted outcome is that these shared helpers have descriptive names, so the screens that format times read clearly, with no change in what the user sees.

Every screen that shows a date calls `r.C2(millisOrDate, pattern)` with a pattern string such as "yyyy-MM-dd", "yyyyMM" or "yyyy-MM". In this activity it fills the last-menstruation field, the month parameter sent to queryScheduleInfo.do, and the current-month label in the calendar popup. The name says nothing, and the same goes for `Z1`, which builds a coloured clickable span. I am renaming `C2` to `formatTime` and `Z1` to `colorClickable` on the helper class itself, not wrapping them in new aliases. An alias would leave two names for the same behaviour and keep the cryptic one alive.

Because this is a rename, every caller has to move at once or the build breaks. That includes the ones that use the fully qualified `b.b.k.r` form: the slot click listener, the previous-day listener, the inquiry and blood-record adapters, and probably others I still need to find with a project-wide search. The arguments and patterns stay the same, so output must not change. A test should pin down that `formatTime` returns the same strings the old helper produced for the patterns used here, e.g. "yyyyMM" for the schedule request.